The MessageReadReq request class marks its fields with an annotation from an unclear package, `j.a.y0`, rather than the protostuff field-tag annotation. Serialization should rely on the real protostuff tag so field numbering is honoured consistently with other protostuff-serialized requests.

Today MessageReadReq imports `j.a.y0` and puts `@y0(n)` on accountId, channelId, officialId, latestMessageId and latestTime, numbered 1 through 5. It is unclear what that annotation is, and a protostuff runtime schema would not recognize it as a field tag. Protostuff reads `io.protostuff.Tag` to assign field numbers, so an unrecognized annotation probably means the schema falls back to ordering by declaration, which is fragile and may not match what peers expect on the wire.

I am swapping the import to `io.protostuff.Tag` and changing each annotation to `@Tag(n)`, keeping the same numbers 1–5 so that the wire layout stays the same. The Lombok Getter/Setter and the field types stay untouched. Sibling request classes probably use the same odd annotation and need the same fix, so I should check those. A round-trip serialization test should confirm that each field lands under its expected tag number.